Picking a picture from the gallery or camera currently requires creating a HivePicture object first, even though the object carries no meaningful state for the caller. Elsewhere in the SDK, social features are plain class-level calls, such as the Facebook and Google entry points, so this API feels inconsistent and awkward to call from wrappers or bridge code. I want to call HivePicture.getPictureFromGallery and HivePicture.getPictureFromCamera directly on the class. The arguments, the listener callback and the Base64 result must stay exactly as they are, so only the way the call is made changes.

Today getPictureFromGallery and getPictureFromCamera are instance methods. Each one builds an anonymous SocialHiveImpl.ActivityResult, and when the activity result arrives, that request goes through the private helpers. getPictureCallback resolves the content or file Uri, reads the bitmap and re-encodes it. getRotatedBitmap and getDegreeFromOrientation correct the EXIF orientation. getByteArrFromBitmap compresses the image and falls back to JPEG for a null, empty or unrecognised type. Nothing in these methods seems to depend on which HivePicture instance runs them, so the instance is just ceremony the caller has to go through.

I plan to make the two public methods static. A static method cannot call instance methods without an object, and that includes code in an anonymous class declared inside it, which has no enclosing instance. So getPictureCallback, getByteArrFromBitmap, getRotatedBitmap and getDegreeFromOrientation all have to become static too. Keeping the helpers as instance methods would mean creating a throwaway HivePicture inside each static call. That adds nothing and hides the fact that the class has no state. Before relying on this, I still need to check that none of these methods touch a non-static field of HivePicture. If one does, that field must become static or be passed in as a value, otherwise the change will not compile.

Existing callers that call these methods through an instance will still compile in Java, usually with a warning about a static member accessed through an instance. I will look for any callers in the project and switch them to the class-qualified form. I also need to check the bridge or plugin code that exposes picture picking, because it is probably where a HivePicture object gets constructed today. The request-code constants live inside the anonymous ActivityResult classes and do not depend on an instance, so they keep working.

A test should call HivePicture.getPictureFromGallery and getPictureFromCamera without constructing an object, and confirm the listener still receives a result. For the helpers, it should confirm that behaviour is unchanged. getByteArrFromBitmap should return null for a null bitmap and produce JPEG for an unknown type. A 90° rotation in getRotatedBitmap should swap width and height. Flipped or undefined EXIF orientations should map to 0 in getDegreeFromOrientation. A scheme other than content or file should still make getPictureCallback throw.